The stock detail price-limit row, along with several other screens (search top, execution detail, chart host, the add-symbol cell, the save-condition dialog), creates its text views through a symbol named `z` imported from the appcompat widget package. That name is unclear, is not part of appcompat's documented API, and these screens should build against the real library. They should create ordinary appcompat text views instead. Labels, prices, units and separators need to look and behave as they do today, with the same styling, Yoga flattening, scroll-bar settings and text bindings.

Right now `PriceInfoRowBuilder` builds each text element of the price-limit row with `z(builder.contextOf(...))`. That covers the label, the price and its unit, the two separators and the limit value and its unit. Each result is stored in a val typed as `TextView`, then gets `getYogaNode().flattenAllowed = true`, a style rule from `applyStyle`, and horizontal scroll bars turned off before it is added to its group. So whatever `z` is, the code only expects a `TextView` that takes a single `Context`.

The problem is the import `androidx.appcompat.widget.z`. The name is unclear. I don't know of any public appcompat class by that name, so these call sites probably don't resolve against the library the project depends on. The same pattern appears in several other layout classes, so this isn't a local slip. I want each call site to name a real, documented widget.

The obvious choice is `AppCompatTextView`. It lives in the same package, has a one-argument `Context` constructor, and is a `TextView` subclass, so the `TextView`-typed vals and everything done to them afterwards stay valid. I could switch to plain `android.widget.TextView`, since it's already imported here. But the surrounding code clearly builds on appcompat, and dropping to the framework class could quietly lose appcompat's tinting and font handling. I could also add a typealias or a local `z` function so nothing else has to change. That would keep the unclear name alive and hide which widget is really being created, so I'd rather name the class at each call site.

The edge cases are small. The context comes from `builder.contextOf(parent)`, and I pass it through unchanged so theming follows the parent as it does now. The static separator is bound with `visibleWhenLoggedIn = false` and uses fixed resource text. That binding doesn't depend on the view's class, so it should behave the same. In the search-top files the results have no declared type (`val label = ...`), so there the inferred type becomes `AppCompatTextView`. Any later extension calls should still work because it is a `TextView`, but I'll check that those files still compile cleanly.

Beyond this file, the same import and constructor swap has to happen everywhere `z` is used. That includes `SimpleAddSymbolCell`, `OrderInfoLayout`, `MoreInfoRow`, `HistoryListContent`, `BrowsingHistoryCellLayout`, `FormalNameSection`, `ChartHostFragment` and `SaveConditionDialogFragment`. The dialog fragment has a similar issue with `org.kodein.di.g` used as a property delegate for its view model. That should become Kodein's `newInstance`, which matches how the delegate builds `SaveConditionDialogViewModel` from the context and `kodein`. I'll search the whole project for remaining imports of `androidx.appcompat.widget.z` and `org.kodein.di.g` so none are left behind.

For tests, the first bar is that the module compiles with no reference to `z`. Beyond that, a view-level test of the price-limit row should check three things. Each text child is an `AppCompatTextView` (and so a `TextView`). Each has horizontal scroll bars disabled and Yoga flattening allowed. The label, price and limit texts still update from their observables, with the static separator keeping its resource text. A similar smoke check that the save-condition dialog still gets a view model through the new delegate would cover the Kodein side.